The navigation drawer setup is hard to read and easy to get wrong. The configuration object that each drawer activity returns is named as if it held state, and its int fields are named like counts and positions (sectionCount, columnCount, rowCount, pendingCount…) even though every one of them carries a layout, view, drawable or string resource id. Comments have to explain the mismatch at each use, and other code has similar meaningless names. I want the names to say what the values are, so that adding or wiring up a drawer activity needs no decoder ring. The drawer's behaviour should stay the same.

Today NavDrawerActivity.onCreate calls createConfig() to get a DrawerState. It then reads sectionCount as the content layout, columnCount as the DrawerLayout's view id, and rowCount and selectedPosition as the left and right ListView ids. It reads pendingCount as the shadow drawable, and visibleCount and lastPosition as the toggle's open and close description strings. Comments such as "columnCount holds the DrawerLayout's view id" exist only to make up for these names. On the provider side, createConfig fills the fields the same way and also sets items and primaryItems, which are the right and left entry arrays. DrawerItemClickListener indexes primaryItems by the clicked position.

The cause is just naming, so the fix is to rename things. I am renaming the class to DrawerConfig and giving each field a role name: layoutId, drawerLayoutId, leftDrawerId, rightDrawerId, drawerShadow, drawerOpenDescription, drawerCloseDescription, leftItems and rightItems. I considered keeping the old names and improving the comments, since the code already leans that way. But the comments repeat at every read and write, and they drift out of date. Good names make those comments unnecessary, so I drop them. I am also not adding a constructor or builder. The class stays a plain holder of public mutable fields, and the change stays a rename only. The mapping has to be exactly one to one, and the two description fields are the easy pair to swap. visibleCount becomes the open description and lastPosition the close one. Both currently receive R.string.theme_title, so a swap would not show up at runtime, which is why I check it by reading.

In onCreate I also remove some noise. leftLayout, rightLayout and dl are only aliases of drawerLayout. The `this != null` checks in the two edge-widening blocks are always true. The reflection blocks can use drawerLayout directly, with only the null check on it. They read mLeftDragger and mRightDragger and then mEdgeSize by name, and they keep their try/catch so that a missing field leaves the default edge. The toggle can take config.drawerOpenDescription and config.drawerCloseDescription inline. In applyTranslucentStatusBar, statusTrans and statusTrans_v actually hold the action_bar_container id and view, so I rename them to match and drop the decor2 alias. StatusBarInserter gets the same treatment for its fields and locals, and the literal -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT.

The right list currently uses DrawerItemClickListener2 with a `(byte) 0` argument whose purpose is unclear. I am moving it to a right-side listener named RightDrawerItemClickListener that takes only the activity. That class needs its own rename and constructor change. I also need to check that it reads rightItems now, because anything still reading items will not compile.

Other things that must follow: the concrete activity's import and createConfig signature, which also gets its local arrays renamed to leftItems and rightItems. DrawerItemClickListener changes to read host.config.leftItems. Any other subclass of NavDrawerActivity or user of DrawerState probably needs a look, since createConfig is abstract and its return type changes.

For tests I would check the following. The activity inflates and finds both lists and the drawer layout through the renamed ids. Clicking a left entry calls selectItem with that entry's id and checks that position. Clicking a right entry still reaches the right-side handling. The toggle is built with the configured open and close strings in that order. The status bar strip is still inserted once, with height equal to the action bar container's top margin.